Several empty catch blocks, and a few listener and handler methods, read `MemoryConstants.UNSET_VALUES` into a local `long[]` that is never used. This dead code confuses readers and keeps an import alive for no reason. Those reads should be gone, with behaviour left unchanged.

In PlaylistFragment2, the delete and update transactions each have a catch block whose only statement assigns `MemoryConstants.UNSET_VALUES` to an unused local named `ignored`. Nothing reads the array afterwards, so the assignment has no visible effect. `setTransactionSuccessful` is still skipped on failure, and `endTransaction` still runs in `finally`. The same pattern shows up in other classes: empty catch blocks, `onError`, `onSeekComplete`, `handleBody`. In each case the read has no effect on what the code does.

I'm removing the unused locals and the `app.sales.MemoryConstants` import in each file. The catch blocks stay empty on purpose. Adding logging or rethrowing would change behaviour, and that belongs in a separate task. Other files probably also reference `UNSET_VALUES`, so I need to grep before deciding whether `MemoryConstants` can go entirely. A test should pin down that a failing delete or update still ends the transaction without marking it successful, and that no exception escapes the handler.